The go-to-ayah sheet in the surah reader and the resume action on the last-opened screen both depend on one click listener, and that listener no longer matches the rest of the project. It refers to a text helper class, default-value constants and short fragment and RecyclerView methods that the surrounding classes do not provide under those names. The sibling listeners are being updated the same way. The listener should build against the project as it is now and behave exactly as before: jump to a typed ayah, and reopen the last surah at its saved ayah.

GoToAyahClickListener works in two modes. In the first, it takes the text from the sheet's input and removes every space, so "1 2" becomes 12. A null input turns into the text "null" and goes to the validity check. If the result is not blank and DisplaySurah.isValidAyahNumber accepts it, the listener scrolls the reader's RecyclerView to that position and dismisses the sheet. Otherwise it leaves the sheet open with an error. In the second mode, it reads "ayah" from the fragment's stored preferences, falling back to 0. It then starts DisplaySurah with Img_ID, surahName and ayah as extras. The logic is fine. The problem is the names it reaches for: StringUtil.replaceLiteral and isBlank, DisplaySurah.DEFAULT_VALUE, LastOpenedFragment.DEFAULT_VALUE, RecyclerView.h0, and fragment.a0(), g() and S(). These do not line up with what those classes expose.

I will point each call at the member that actually does the job. The reader uses scrollToPosition. The last-opened path uses getPreferences(), getActivity() and requireActivity(). The constants become DisplaySurah.INDEX and LastOpenedFragment.initialPosition. For the two string helpers I will use f_2.r and f_2.p from s8, which is what GoToAyahEditorActionListener and PlayAudioClickListener import. The name is unclear, so I still need to confirm that r does a literal replace and p is a blank test. I will not rewrite the helpers inline with String.replace and trim. That would split the behaviour from the keyboard listener, which has to strip and validate in exactly the same way. DismissDialogListener needs the same INDEX rename.

Nothing about behaviour should move. Parsing still happens only after validation, the sheet still closes only on success, and the fallback ayah stays 0. A test should check four things. Typing "1 2" scrolls to position 12 and dismisses the sheet. Blank input and invalid input each set an error and keep the sheet open. The last-opened path sends the stored ayah, or 0 when none is stored, along with the image id and surah name.